Reading scheme records from an Excel asset never closes the asset stream it opens, so every call leaks it, and a failed read leaks it too. When reading fails, nothing is logged: the stack trace is built and then thrown away, which makes broken assets hard to diagnose. The stream should always be released, and failures should show up in the log.

Right now `readExcelFromAssets` opens the asset with `assets.open(excelFileName)` and hands the stream to `Workbook.getWorkbook`. It then reads columns 1 and 2 of the first sheet, starting from the second row, into `SchemeRecord`s with id 0. The stream is never closed, on either the normal path or the exception path. The catch block calls `Log.getStackTraceString(e)` but discards the returned string, so the error disappears without a trace. I want the stream closed no matter how the read ends, and the exception actually written to the log.

I could copy the explicit try/finally with null checks from the Java `ExcelReader`. In Kotlin, though, wrapping the opened stream in `use` does the same job for the stream with less code, and it closes the stream even when parsing or a cell read throws. The existing outer try/catch stays around it, so any exception, including one from `use` itself, is still caught, and the function still returns `recordList`. If a read fails partway through, any records already added are still returned, and that behaviour does not change. For logging I'll pass the stack trace string to `Log.e` with an "ExcelUtils" tag. A test should check two things: the stream is closed after both a successful read and a failing one, and a malformed asset produces an error log entry while the call still returns the records read up to the failure, with no crash.